Several dialog fragments carry the same status-bar helper under numbered names. In EnterpriseTipDialog it is called setStatusBarColor4, and its siblings use 2, 3 and 5. The suffixes mean nothing and make the shared pattern hard to spot. I want one plain, consistent name for it in each dialog.

In EnterpriseTipDialog, setStatusBarColor4 is a public method marked @RequiresApi(M). Its comment says it needs getDialog() to already exist and that it always sets the light-status-bar flag. onCreateView calls it with the transparent color before inflating the layout. The digit carries no meaning. It probably exists only so each class has a name unlike the others, and it hides that this is the same helper used in InputPhoneDialog, MachineInfoDialog and UploadCheckListDialog. I am renaming it to setStatusBarColor here and in those siblings. The same goes for createSlideAnimation1 in ShareTransfersOrderDialog.

The body, the annotation and the call order stay as they are, so behavior does not change. The method is public, so I still need to search the project for any outside callers of setStatusBarColor4 and update them. I also want to confirm the new name does not collide with an inherited method of the same signature. No new test is needed beyond checking that it compiles and the dialog still shows the transparent status bar.